The request-options message still points at the old outer class: its match-type enum, descriptor and field-accessor table all come from the previous names. Meanwhile its builder now lives in its own top-level class and can't reach the message's private constructor. The message needs to compile and work against the shared outer class, using the same enum and accessor table as its builder and the sibling messages.

Today Entry types its `type` field as AuthProto.Kind and defaults it to AuthProto.Kind.DEFAULT. getDescriptor returns AuthProto.entryDescriptor, and internalGetFieldAccessorTable returns AuthProto.entryFieldAccessorTable. The outer class these messages now share is AuthProtos. In it the matching-strategy enum is Ms, still with a DEFAULT constant, and the table field is named entryAccessorTable. So the field, the default in initFields, the getType override and both descriptor hooks need to move to those names. The read interface already declares getType as returning AuthProtos.Ms, so the override has to follow. Presence bits and the other defaults stay as they are.

The other blocker is the constructor. Entry(DeviceBuilder) is private. That only worked while the builder was nested; DeviceBuilder is now a separate class in the same package, and its buildPartial calls new Entry(this). I'll make the constructor package-private rather than add a static factory. That matches what Envelope does for its builder, and it keeps construction inside the package.

The descriptors are only populated once the file descriptor is assigned, so getDescriptor may probably return null before that. Building, serializing and parsing shouldn't depend on them. A test should pin down three things: a build/serialize/parse round trip for each Ms value, getType returning DEFAULT when the field is unset, and the builder and message handing out the same accessor table.